When a model group run input carries an entity key with leading or trailing spaces, the run finds no matching entity, even though the key is valid once trimmed. Such inputs should resolve to the correct hierarchy line item, the same as keys without surrounding whitespace.

In the first loop over the run inputs, `ModelGroupExecService` reads each entity key, trims it into a local `entityKey`, and adds it to `entityKeys` if it is non-empty. Those trimmed keys probably drive the lookup that fills `entityKeyToEntity`, so the map's keys are trimmed. Later, in the loop that builds each run, the entity is fetched with `runInput.getEntityLIKey()`, and that still returns the untrimmed value. A key like " ABC " therefore misses the map and `entity` comes back null. The existing comment already describes this mismatch.

I plan to store the trimmed key back on the input with `setEntityLIKey` right after trimming. That way every later reader of the input sees the normalized value, and I don't have to trim again at each lookup site. A whitespace-only key becomes empty. It is still skipped for `entityKeys` and still finds no entity, which matches what happened before. The stale comment needs rewording. A test should pin down that an input whose key has surrounding spaces resolves to the same entity as the bare key.